The thank-you screen test no longer reliably opens the thank-you screen. Its host starts at the checkout graph, so the first screen is whatever that graph starts with. The test should land directly on the thank-you screen, with its orders argument, whatever the checkout flow's entry point is.

The helper in ThankYouScreenTest inflates nav_graph, makes checkout_graph the start destination, and calls setGraph with a bundle holding "orders". The root start only picks the nested graph. The fragment actually created is checkout_graph's own start destination. The ordering flow (cart, then delivery method, then the order screen) is probably being wired through checkout, so that nested start is probably not thankYouForOrderFragment, or at least can't be relied on.

I could navigate to thankYouForOrderFragment after setGraph. That would still build the checkout start fragment first, with the orders bundle, possibly calling the backend, and it would leave an extra back-stack entry. I also don't want to edit the production graph's start just for a test. So I change the inflated graph in memory instead. I find checkout_graph, cast it to NavGraph and set its start to thankYouForOrderFragment, then pass the same orders bundle to setGraph. If checkout_graph ever stops being a nested graph, the cast fails loudly. The test should pin down that the current destination is thankYouForOrderFragment and that it shows the given orders.